DateSlider reads its custom XML colour attributes with hard-coded numeric positions into the DateSlider styleable. If that attribute set is reordered or extended, each colour silently gets another attribute's value. The colours should always be read from the attribute they belong to, whatever the declaration order, and the code should be clear to a reader.

Right now init obtains a TypedArray for R.styleable.DateSlider and calls getColor with literal indices: 0 for backgroundColor, 3 for textColor, 1 for highlightColor and 2 for indicatorColor, each falling back to white. Those numbers only mean anything because of the current attribute order in the styleable, and the Javadoc has to explain that. If someone adds or reorders an attribute, the view quietly assigns the wrong colours. There is no error or crash to point at the cause.

The fix is to use the generated R.styleable.DateSlider_* constants, which follow the attribute names instead of their positions. With that in place, the comment about indices can go. The white fallback and the try/finally recycle stay as they are. EyeView and COCButton use the same positional-index pattern, so I'll convert them too. A test should inflate DateSlider with four distinct colours set in XML and check that each field gets its own value, and also check that the fields fall back to white when the attributes are absent.